Several scenic tests keep tapping on a screen after they have opened another screen over it. After the photo grid opens from the spot detail, the test taps "add text" on the detail page underneath. The search tests do the same with their results. A real user must go back first. The tests should do that, so they follow real navigation and keep passing if the harness requires the screen being acted on to be in front.

Right now the detail test taps `pic_image`, follows into the photos activity and checks the grid count. It then taps `add_text` on `detail` while the photos page is still on top. The search test has the same gap twice. It opens one result page and then sets the keyword and taps `search_button` on `search`. Later it checks the recommended list in `none` and then clicks a hot word in `label_flow` on `search`, with `none` still covering it. This works only because the harness lets a covered activity take taps. The rest of the suite relies on the same thing, so I am fixing it across those tests at the same time.

The fix is to return to the earlier activity before acting on it again. I will do that with `AppFlow.back`, passing the activity I am coming back to, right before the next tap. I could re-launch the earlier screen instead, but that would reset its state. In the search test the typed text and the loaded hot words must survive, so going back is the right move. Before each `back`, the test still makes its assertions on the activity it opened. After each `back`, the follow-up `follow` calls must still land on the expected activity, and the same assertions must still hold.